The rule for which roles get stored secrets decrypted when collection settings are read is copied inline into many connector services: DocuSign, CMIS, Azure Blob, Sitecore, Box and OneDrive. Each copy spells out the same role list. If the rule changes, every copy must be edited, and one could easily drift. Keep exactly today's behaviour, but define the rule in one place.

Today the DocuSign settings getter narrows the `unmask` query flag inline. It stays true only if the role attribute on the request maps to SUPER_ADMIN, ADMIN or MANAGER. The check uses `DalteRiaUserRoles.fromString` on the attribute named by `UISecurityFilter.getRoleProperty()`. The endpoints still allow CONTENT_MANAGER to read settings, so that role can read but never gets decrypted secrets. The same expression appears in the CMIS, Azure Blob, Sitecore and Box getters, in both OneDrive spots, and here.

I'll move the predicate into a static helper on `UISecurityFilter`, since that class already owns the role attribute name. It takes the `HttpRequest`, and every call site but the first OneDrive one becomes `unmask && helper(request)`. Callers keep the short-circuit on the flag, and OneDrive keeps its unconditional use. The now-unused `EnumSet` and `DalteRiaUserRoles` imports go away in each service. The filter gains imports for `EnumSet` and `HttpRequest`. Behaviour should stay identical, including whatever `fromString` does with a missing or unknown role. A test should pin that the three editing roles get unmasked values and CONTENT_MANAGER does not, even when it passes `unmask=true`.